The toolbar buttons in GenWin2 (first, previous, next, last, new, delete, save) show no images, even when the GIF files are under "files/" in the code base. The icons are loaded at startup, but the buttons never display them. The navigation and edit buttons should show their pictures from the code base.

Today GenWin2 creates each icon field, such as iconFirst, as an empty ImageIcon when the object is built. setToolBarIcons then replaces those fields with new ImageIcon objects built from URLs under Globals.getCodeBase(). The buttons probably got the empty instances earlier, so reassigning the fields does nothing for them, and they go on holding blank icons. That is likely why the loaded images never show. One fix is to call setIcon on every button after loading. That means tracking each button, and any other code that holds the icon fields would still see stale objects. I would rather keep the same objects and call setImage on each with the image from the loaded file. Then everything that holds the field updates at once. A missing file throws nothing for the existing try to catch, because ImageIcon only records a failed load, so a missing file leaves the icon without a picture as before. I will reword the field comment to say the images go into these same objects.

The test builds a temporary code base with a 16×12 "files/first.gif". It points Globals at it, builds GenWin2, and checks that btnFirst's icon width is 16. Afterwards it puts the old code base back, using user.dir if the old value was null, so other tests are not affected.